The goals code imports several types under misleading aliases. In the subcategory goals use case, GoalFilter is imported as CatalogSectionHeader. Readers have to trace the import to learn what the type really is. Refer to these types by their real names so the code reads honestly and searches find every use.

SubcategoryGoalsUseCase imports catalog.model.GoalFilter under the alias CatalogSectionHeader. Its one use builds an empty filter, CatalogSectionHeader("", emptyList()), passed as the second argument to CatalogGoalsPage alongside prioritizedGoals. The alias suggests a UI header, which hides that this value is a filter. It also means a search for GoalFilter misses this call site. I drop the alias and construct GoalFilter("", emptyList()) directly. Behaviour does not change, because it is the same type with the same arguments.

The same pattern appears elsewhere and goes in the same sweep. GoalStateRepository is aliased as ValueProvider, GoalLevelDomainModel as GoalLevel, CalendarEntry as GoalCalendarDay, and GoalCategoryType as GoalCategoryKey. Each usage there needs renaming too. In this file I should check that no other reference to CatalogSectionHeader remains and that the plain GoalFilter name does not clash with another import. A compile check is enough, since nothing here has runtime effect.